Every list screen (dividend, goods, snap-up, category) hooks up its own "reload" button on the error layout, each calling its own load method. Retrying after a failed first page should behave the same everywhere, restarting the first load, without each screen re-implementing it.

Today DdqListPresenter hands the loading, swipe, error and empty layouts to GoodsListLoader.setStateViews. It then separately attaches an anonymous View.OnClickListener to view.getErrorReloadButton(), and that listener calls loadData(70004). The other presenters repeat the same pattern with their own methods and codes. The loader already owns the error layout and its state transitions, so it is the natural owner of the retry action too. Scattering the wiring means each screen can drift in what "retry" does, and it probably bypasses whatever the loader does to reset state before a first load.

I'll widen setStateViews to also take the retry button and have the loader attach a listener that calls reload(true). That is a restart of the initial load, matching the javadoc about a failed first page. The button can be null, like the layouts, so the loader must guard for it. Because the signature changes, every caller needs updating: DdqListPresenter, GoodsListPresenterImpl, SnapUpListPresenterImpl and CategoryPresenterImpl, plus any others. Each presenter's now-unused android.view.View import goes. A test should pin down that tapping retry after a first-page failure starts a fresh first-page load through the loader, and that passing null is harmless.